In two-pane mode, if the alarm shown in the preferences pane is dragged to a new place in the list and then deleted with the pane's Delete button, a different alarm can be deleted. This is because the button still acts on the row position the alarm had when it was picked. Delete must always remove the alarm that is on screen, however the list has been reordered since. The tests should also exercise multi-select the way a user does, with a real long press and tap, and they should check that picked rows visibly show as marked.

Today startPreferenceActivity in AlarmMainActivity receives the alarm and its alarmPosition and rebinds the delete button on every selection. The confirmation listener calls alarmFrag.deleteAlarm(alarmPosition), and a comment there says it deletes by the position captured at selection time, not by id. The list is a drag-sort list, so the user can move rows while an alarm stays shown. After a move that captured index points at whatever row now sits there. Delete then removes a different alarm, and the one on screen survives.

The fix is to resolve the position when the user confirms. I'll make the alarm parameter final so the listener can capture it. The listener will look up alarmFrag.getPositionForId(alarm.id) and pass that to deleteAlarm. AlarmListFragment needs a small package-private getPositionForId that forwards to adapter.getPositionForId. I'd rather not refresh alarmPosition on every drag callback, because that spreads the bookkeeping across the drop handling and can still go stale. Changing deleteAlarm to take an id is also possible, but it touches every other caller, and a lookup at click time is enough. One edge case still needs a look: the id may no longer be in the adapter at confirm time. I should check what getPositionForId returns then and how deleteAlarm copes with it.

For the test, the existing two-pane delete case in AlarmsTest will remember alarm(1) as shown. It will call moveItem(1, 0) on the DragSortListView and settle, then go through Delete, decline once, and confirm. After the count drops to 1 it should assert that manager().alarmExists(shown.id) is false. That pins down exactly the bug above. The old code deletes the row now at the captured index, which is the other alarm.

While I'm in the tests, the private longPress helper in AlarmsTest is worth moving into TestUtil. PlaylistsTest and DurationsTest currently fake selection with setItemChecked and performClick, which skip the real touch path. A shared TestUtil.touch(row, holdMs) will send ACTION_DOWN, idle the looper for the hold, and send ACTION_UP. It will then idle for ViewConfiguration.getPressedStateDuration() so the tap is handed on, and settle. A hold of 1000 ms gives a long press and 0 gives a tap. With that helper AlarmsTest no longer needs the Looper, SystemClock, MotionEvent or Duration imports, and sortByTime keeps only its settle.

I also want a check that picked rows actually look picked. TestUtil.marked will compare the row background's current drawable with the ColorDrawable list_selector_activated. A drag-sort list wraps each row, so when the row itself has no background it falls back to the row's first child. In the alarms multi-select test, after a long press on row 0, row 0 should be marked and row 1 not. The playlist and durations tests should make the same kind of assertions after their touches.